On devices whose language uses a comma as the decimal separator, the protection pie chart's tracker and unblocked-request percentages come out as "12,5" rather than "12.5". This probably breaks how those values are used later and makes the chart inconsistent. They should always use a period.

Right now trackersPercentFormatted and reqNoBlockedFormatted are built with String.format(Locale.getDefault(), "%.1f", ...). That makes the output follow the device locale, so a German or French device gets "12,5" where an English one gets "12.5". I still need to check how these two strings are used further down, but they are probably either parsed back into numbers or shown next to labels that assume a period. Either way, a comma changes the result depending on the user's settings.

The fix is to pin both calls to Locale.US. The "%.1f" pattern stays, so there is still one decimal place and no grouping separator. I could parse with a locale-aware NumberFormat instead, but that spreads locale handling across every consumer, while fixing the format at the source is simpler. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and check that both strings use a period. It should also cover edge values like 0 and 100.